View visibility and margin helpers are called through an unclear class, com.bumptech.glide.e_2, with single-letter methods (e, f, w, o). Call sites cannot be read at a glance. Callers across the app should use a project-owned helper whose method names say what they do.

In RecentCallViewHolder, select mode makes the checkbox visible through e_2.f and sets ivCallType and ivMenu to INVISIBLE so the row does not shift. Outside select mode it calls e_2.e on the checkbox and e_2.f on the call-type icon and menu. Other holders, fragments and activities use the same calls, along with e_2.w for bottom margins and e_2.o for reading trimmed text. Each call site suggests the meaning: f shows, e hides, w applies a navigation-bar bottom margin, o returns trimmed text. None of that is legible from the names, and the class sits in another library's package.

I want a ViewHelpers object in com.MiviLix.extensions with show, hide, setBottomMargin and trimmedText. Every caller repoints to it. I'm not replacing these calls with Kotlin extension functions, because a one-to-one swap keeps argument order and semantics identical at every site. The explicit INVISIBLE assignments stay as they are. I still need to check whether hide means GONE or INVISIBLE. A test should pin down that show and hide produce exactly the visibility the old calls did.